The player screen that plays a chosen artist's songs is hard to read and maintain. Field names are misspelled or unclear ("songArtitsName", "songalbumName", "pl_pa", "artistNmae"). The code also carries checks that can never matter, a local variable that is never used, a call whose result is thrown away, a needless cast, and a roundabout expression for picking a random shuffle track. I want this class tidied so the intent is obvious to the next person who touches it. Playback, shuffle, repeat, the play/pause icon and the labels must behave exactly as they do now.

The activity keeps references to its views in fields whose names do not say what they hold. `pl_pa` is the play/pause ImageView, and `songArtitsName` and `songalbumName` are the artist and album TextViews. `playSong` also builds a local `artistNmae`. I want clear names: `ivPlayPause` matches the `iv_play_pause` id and the `tvSongTitle` field that already exists, and the other two become `songArtistName` and `songAlbumName`. These are private or package-private fields and locals, and as far as I can tell they are used only here. So renaming means updating onCreate, the label setup, the play/pause click handler and `playSong`. I'll still search the project for any outside use before I settle on it.

In the play/pause handler the code calls `mp.isPlaying()` and then, inside each branch, checks `mp != null`. If `mp` were null, `isPlaying()` would already have thrown, and the surrounding catch on Exception would take it. So the inner checks never change anything. Dropping them leaves the same behavior: pause and show the play icon while playing, otherwise start and show the pause icon. That matches the comment about the icon showing the next action. I'm not moving the null check earlier. That would change what happens on a null player, and this work is meant to change nothing.

In `playSong`, `title` is read from the same list entry as `songName` and is never used, so it goes. In the progress update task, the value from `utils.getProgressPercentage` is cast to int. Removing the cast only compiles if that method already returns int, which the assignment to an int strongly suggests. I'll confirm the signature in the utilities class. If it returns a double, the cast has to stay.

In `onCompletion`, `arg0.getCurrentPosition()` is called and its result discarded. It has no effect anyone relies on, so I'll remove it. The shuffle branch computes `rand.nextInt((size - 1 - 0 + 1)) + 0`, which is just `rand.nextInt(size)`. The simpler form gives the same 0 to size-1 range that the comment describes, and the current song can still be picked again. One edge case stays exactly as it is: with an empty list, `nextInt(0)` throws in both the old and new forms. I'm leaving that alone because this is a readability pass.

Nothing outside this class should need to change. The layout ids, the list on `SelectedSongListArtistActivity.ad.my_al`, and the order of calls in `playSong` and `onCompletion` all stay the same. The main risk is a missed rename, and the compiler will catch that.

A test should pin down the behavior this cleanup must keep. Tapping play/pause while playing should pause and show the play icon, and tapping again should resume and show the pause icon. After `playSong(i)` the title, album and artist labels should show entry i, and the icon should be pause. With shuffle on, the index chosen at completion should always fall between 0 and size-1, and over many runs both ends of that range should come up. The progress bar should still use its 0 to 100 scale.